The contact search callback still goes through local helper wrappers to dispose subscriptions and to read app version info, and it calls the debounce listener by an outdated method name. It should use the standard library APIs directly so the code stays consistent with them and keeps compiling.

Today `ContactSearchCallback` branches on kind. Kind 0 restores the input type and tears down `searchView.contactSubscription`. Kind 1 does the same teardown and then logs the error. The other kinds forward the keyword to `queryTextDebounceListener`. Teardown goes through `DisposableUtils.dispose`, and version lookups go through `pm.PackageVersions`. Both look like thin wrappers over APIs that already exist: `dispose()` on the subscription itself, and `androidx.core.content.pm.PackageInfoCompat`. The listener call uses `onQueryTextChanged`, which probably no longer matches the listener interface, where it is `onQueryTextChange`.

I'll call `dispose()` on the subscription directly. I'll keep the `PackageVersions` name as an import alias so the existing call sites read the same. I'm keeping the `!!` assertions, since the comment says the subscription must already be set in both paths. Any other callers of the old wrappers, and their removal, still need a look. A test should check that both the success and failure callbacks dispose the subscription, and that a keyword reaches `onQueryTextChange`.